In the record and timer editor dialogs, pressing Cancel does nothing: the dialog stays open and its dismiss callback never runs. Cancel should always close the dialog and run the dismiss action, whatever the dialog's dismissEnabled setting is.

The dismiss button's click handler in DialogContent wraps both dialog.onDismiss and dialog.onDismissRequest in a check on dialog.dismissEnabled. When that flag is false, clicking the button silently does nothing. The record and timer editors pass false for dismissEnabled while still giving the dismiss button a "Cancel" text, so their Cancel is dead. The flag probably exists to stop outside taps or back presses from closing those editors, not to disable an explicit button the user sees and presses. Whether the flag still does that elsewhere in renderDialog needs a look.

I drop the check in the handler so it always runs onDismiss and then onDismissRequest. I do not hide the button when the flag is false, because those editors want their Cancel. The class comment also needs to change so it says dismissEnabled gates no button. A test should open a dialog with dismissEnabled false and a dismiss text, click the button, and check that both callbacks fire and the dialog closes.